The IP location lookup opens an HttpURLConnection to the location endpoint and never releases it. This happens whether the request succeeds or fails, so sockets and resources can pile up with repeated lookups. The connection should always be closed once the lookup finishes, on every exit path.

In case 6 of `SwitchLambda.invoke`, the code casts the arguments to a `GsonProvider` and a `ResultCallbackAdapter`, then opens a connection with `openConnection()` and sets it to GET. The connect and read timeouts give up after 15 seconds and show up as IOExceptions. The catch blocks log through `Janus.log`, invoke the callback with a `LocationFailure` (for example `DecodingError`), and return `UnitValue.INSTANCE`. Nothing ever calls `disconnect()`, so every path leaks the connection: success, timeout, and decoding error alike.

I'll declare a nullable `HttpURLConnection` before the `try` and assign it right after the connection is created. Then I'll disconnect it with a safe call in a `finally` block. That covers every return and every catch with one cleanup, instead of repeating `disconnect()` in each branch. The null check handles the case where `openConnection()` or the cast throws before anything is assigned. A test should check that `disconnect()` runs on both the success path and the error paths, and that the callback results do not change.